The navigation host and the feedback entry point no longer match how they are called. The download screen receives the settings route under a name that reads like an up-click callback, not a start destination. Callers of `showFeedbackForm` pass their handlers as `onFeedbackShown` and `onFeedbackDismiss`, which the current parameter names do not accept. Both should line up so the project builds and the callback names say what the caller is hooking into.

Right now the download route builds `DownloadScreen` with `onUpClicked = NavigationItem.SettingsScreen.route`, which passes a route string under a name that suggests a click callback. I'll pass it as `startDestination`, and I still need to check that `DownloadScreen` declares that parameter and treats the route the same way. `showFeedbackForm` takes `onCancel` and `onSubmit`, but the top bar's bot-feedback path calls it with `onFeedbackDismiss = ::botFeedbackDismissed`. Since the callers already use the new names, I'm renaming the parameters to `onFeedbackShown` and `onFeedbackDismiss` rather than rewriting every call site. I'm keeping the stored fields `feedbackOnCancel` and `feedbackOnSubmit` as they are, so whatever reads them stays untouched. The ordering also stays: trigger type and callbacks are assigned before `showFeedbackSheet` flips to true. Positional callers are unaffected, but I should search for any remaining named `onCancel`/`onSubmit` arguments, which would stop compiling.

The Conversation, WebViewScreen and FeedbackForm destinations currently build their content from inline lambdas. I'm pointing them at the shared lambdas `lambda-1`, `lambda-2` and `lambda-3` on `ComposableSingletons`. Those names are unclear, so I have to confirm each one renders `ChatScreen`, `WebViewScreen` and `FeedbackForm` in that order. A test should navigate to each of those three routes and check the right screen appears. It should also call `showFeedbackForm` and confirm that both callbacks and the trigger type are stored before the sheet flag turns true. Finally, it should check that the dismiss handler is the one invoked with the four submission values.